Composable screens across the workout app load drawables and strings through small helpers with unclear names, such as `gw.C`, `pr8.C0` and `Painters.painterResource`. Each has its own argument order. Anyone reading these lambdas has to look up every helper to see that it only fetches a painter or a string. I want these screens to use the standard Compose resource calls (`painterResource`, `stringResource`) directly, consistently in every file. The goal is code that can be read and maintained without a side trip. Every icon, image and label must render exactly as it does today.

In this content-lambda class, each close icon, the exercise-set icon and the loading label is produced by a helper whose name says nothing. `gw.C(drawableId, 0, composer)` yields the painter handed to `az9.f` or `a64.a`. `pr8.C0(2131952637, composer)` yields the text passed to `rc8.b` alongside the body style. Sibling files use yet other wrappers, `Painters.fromResource` and `Painters.painterResource`, for the same job. The cost is only readability, but it is paid in every screen, and the mismatched argument orders make mistakes easy.

I will call the Compose resource functions directly through `PainterResources_androidKt` and `StringResources_androidKt`. I am not renaming the local helpers to something clearer. Renaming would keep an extra hop that readers must still chase, while the library calls are instantly familiar.

Before swapping, I need to confirm that each helper is only a thin pass-through. It probably is, given how it is used, but if one of them caches or transforms the result, the swap would change behaviour. That needs a look.

The argument order is where I have to be careful:
- **Painter calls.** The helpers take the resource id, then the changed flags, then the composer. `painterResource` takes the id, the composer, then the flags. Every call in this file passes 0 for the flags, so that value moves to the last position unchanged.
- **String calls.** `pr8.C0` takes only the id and composer, so `stringResource` gets an explicit 0 for its changed argument.
- **AccountActivity.** There the flags are not constant: `dirtyFlags & 0xe` is forwarded. It must keep going into the flags slot and must not be swapped with the composer, or recomposition skipping could misbehave.
- **Format arguments.** `pr8.D0` appears in GuideScreenContent with format arguments. It needs its own counterpart and should not be mistaken for the plain-string form.

Nothing around the resource calls changes:
- The tints `z51.c(0.3f, …)` and `z51.c(0.2f, …)` stay as they are.
- The `SizeModifiers.size(baseModifier, 24.0f)` modifier stays.
- The `$changed` values 8, 2, 440, 0, 56 and 4 passed to the outer composables stay.
- The `shouldExecute`/`skipToGroupEnd` guards stay.

Only the expression producing the painter or string is replaced. This file needs the two new imports.

The same swap has to happen in the other screens:
- GuideScreenContent: its background image and the title and stat labels.
- WorkoutInfoContent: the card image.
- AccountActivity: the avatar and row icons. The now-unused `Painters` import is dropped there.
- DiscountCardContent: the card image.
- ScreenComposables: the start button label.
- Further files beyond these.

Once all call sites are converted, I will check whether `gw.C`, `pr8.C0` and the `Painters` helpers still have any callers. I will only consider removing them if none remain.

For verification, a screenshot or UI test should pin down that each screen draws the same assets with the same tint and alpha. Specifically:
- the close icons at 0.3 and 0.2 alpha;
- the 24-unit invite close icon in the secondary colour;
- the exercise-set icon;
- the label shown next to the 32-unit indicator, which is probably a loading state, reading the same localized string.

A recomposition check on the AccountActivity row, which forwards dirty flags, would also guard against an argument-order slip.